The work hours screen gets its header text from misnamed fields. The constructor takes a "reason" and a "start date", and the state exposes them as start and end time text. The binding actually shows the first as a title and loads the second as the icon's image source. The error message travels through a field called a time range. Anyone reading or extending this screen is misled. The names should say what is displayed: the calendar's title, its icon URL, and an error text.

Right now WorkHoursFragment takes `reason` and `startDate` and copies them into `startTimeText` and `endTimeText` when the view is created. The binding reads `startTimeText` into the title slot. It passes `endTimeText` to `loadImage` on the icon. The error message from the view state goes into `timeRange`, which the binding shows in the subtitle and hides when it is null. So the data flow is fine and only the names are wrong. A field of type `ObservableField<String>` called endTimeText that holds an image URL is a trap for the next edit. I'd rather rename all of it in one pass, constructor parameters and state fields together, than leave a comment explaining the mismatch. The constructor becomes `calendarTitle`/`calendarUrl`, and the state holds `title`, `iconUrl` and `errorText`. The types stay the same, and so do null handling and the dayOff, enabled and loading fields.

Because the state fields are renamed, the generated getters change, so HourChangeBinding has to call `getTitle`, `getIconUrl` and `getErrorText`. Its comments also need updating. The layout XML probably references the old names too and needs a look, as do all callers that construct WorkHoursFragment. They now pass a calendar title and URL, and the argument order must stay right. A test should check three things: the title and icon URL land in the right fields, the error text is set when the view state has an error, and it is cleared when there is none.